The modifier page of the method parameter wizard retypes the shared static "array to string" modifier spec every time it opens, so that its parameter type matches the value produced by the previous step. Because that spec is shared, opening one page changes it for every other page and wizard instance. Another page can then show, select or compare against a spec typed for the wrong step. Each modifier page should offer an "array to string" option typed for its own previous step, without affecting any other page.

Right now pageOpened calls castStaticMethodParameter directly on ARR_TO_STRING, using mptDef.getTraceType(pageIdx-1). The comment already admits the constant is shared static state. The rebuild then passes ARR_TO_STRING to checkProposedSpec, which compares it with equals against the current spec, and the resulting spec is attached to the radio button. So the parameter type of a static, shared object depends on whichever page opened most recently. Two modifier pages for different steps, or two wizards, will interfere with each other. The button on a page opened earlier may also end up holding the same object that a later page retypes.

My fix is to give the page its own ModifierSpec field, arrToString. In pageOpened I build it fresh from ARR_TO_STRING's method class, method name, static parameter type and return type, then cast the copy instead of the constant. The array branch of the rebuild uses arrToString in place of ARR_TO_STRING. I copy on every open, not once, so a page that is reopened after an earlier step changed gets a clean spec cast from the right trace type. The copy still has to happen before the rebuild, for the same ordering reason the comment gives. LENGTH stays as it is, since nothing mutates it here.

I should check whether ARR_TO_STRING is cast or read anywhere else that still expects the mutated value. A test should open two modifier pages whose previous steps produce different array types. Each page's array-to-string option should carry its own parameter type, and ARR_TO_STRING itself should stay unchanged.